The switch toggles, and saves the message setting, when a press is cancelled, for example when a scrolling parent takes over the gesture. Only a finger lift should toggle it. Also, its rounded track is drawn wrong when the shape is recomputed.

In onTouchEvent, ACTION_CANCEL falls into the same branch as ACTION_UP. It records lastState and starts the tap sequence from STATE_SWITCH_OFF, so a cancelled gesture counts as a tap. The fix is to stop treating cancel as a lift. Dropping that case label is the smallest way to do it, rather than adding a separate cancel branch. A cancel then leaves state alone. What cancel falls through to in the rest of the switch still needs a look. I also want to confirm that no pressed state is left half-applied once a DOWN is never followed by an UP.

Separately, the track is built by arcTo calls on sPath, and nothing clears the path first. Each time the geometry is recomputed, the new arcs are joined onto the old ones. Calling sPath.reset() before the first arc fixes this. Creating a new Path each time would also work, but would allocate on every pass.

The test should send DOWN then CANCEL, and check that the switch is still off and the message setting is still false. Then it sends DOWN then UP and checks that the switch is on and the setting is saved.